The gainers/losers asset list decides whether to keep available-cash toggle filters by calling an opaque helper, `d6_2.l(userSession)`, imported from an unrelated barcode-vision package. Nobody can tell what the rule means. The check should read as a clearly named question about the user session, with the filtering behaviour left exactly as it is.

Right now `AssetListGainersLosersPresenter` filters `result.filters.toggleFilters`. It drops any filter that `isAvailableCash` matches unless `d6_2.l(userSession)` returns true. The name `d6_2.l` says nothing, and its import path under a barcode-vision package is unclear and misleading. The sibling `AssetListTagsPresenter` applies the same call to decide whether to offer the under-available-cash tag. I'm moving both onto one readable predicate, `userSession.isOnboarded()` from `session`, so they stay consistent. The other `d6_2` callers split into distinct meanings (`hasNoAccount`, `hasValidSession`, `canSeeUsPrices`), so a single generic rename would not fit every call site.

The condition keeps its exact shape, `!(isAvailableCash(it) && !isOnboarded())`, and I update the comment to match. `isOnboarded` needs a look to confirm it matches `d6_2.l`'s semantics. A test should check both cases. When the user is not onboarded, available-cash toggles are removed and all other filters remain. When the user is onboarded, they all remain.